The onboarding tests include a standalone test that only checks the terms step shows a logo described as "Logo". For that it signs a user in, seeds profile and onboarding state, and starts its own API server, all to reach a screen that the full onboarding walkthrough already reaches. Fold the check into the walkthrough so the suite stays lean and keeps covering the logo's content description.

The test theTermsStepShowsTheDescribedLogo repeats setup that already exists. It starts an ApiServer, signs in "user-13", submits a name through validatedNameSubmitter, and marks paymentMethodSeen and permissionsSeen. It then launches LauncherActivity, follows into OnboardingActivity, waits for "Terms and conditions", and asserts that some semantics node has ContentDescription equal to listOf("Logo"). The main onboarding walkthrough in this class reaches the same "Terms and conditions" screen naturally: after location is granted and "Allow" is pressed, it confirms the terms text and then presses "Get started". So the separate test buys nothing but another server start-up and more seeded state.

I'm moving the assertion right after the walkthrough's shows(activity, "Terms and conditions") and before pressing "Get started", because that is the moment the terms screen is on display. A short comment there notes that TermsScreens.showLogo draws the logo. Then I delete the standalone test completely, including its try/finally server.stop(). The neighbouring card test keeps its own finally block. One detail matters: the walkthrough runs inside a block whose failures get turned into a message by getOrElse. A failed logo assertion will therefore probably appear as a mismatched result string rather than as its own failure, so I need to check that the outer comparison still makes a failure readable. The offer-booking tests are being merged in the same way.